The shared test helper for the model tests fights over a fixed port. It waits up to five minutes whenever port 18080 is held by another process on the machine. Its GET helper then talks to a hard-coded local address with the app's session token. Tests can stall or end up on someone else's backend.

I want the tests to use the backend the host harness provides and to send authenticated requests through the harness. A non-success response should fail the test with the actual answer in the message.

Today `Server.backend()` wraps `Host.backend()` in a retry loop. If `port()` is -1 it starts the backend on `Backend.DEFAULT_PORT`. On a `BindException` it sleeps 300 ms and tries again until a 300_000 ms deadline passes. `Server.get` opens an `HttpURLConnection` to a hard-coded `127.0.0.1:18080/api/` URL. It sets the `Authentication` header from `LoginRegisterReq.getToken` on the Robolectric application and parses the stream. Both pieces assume the backend sits on that one fixed port. That assumption causes the contention and the long waits.

Rather than keep tuning the retry loop or making the port configurable here, I will drop `Server.backend()` entirely. Every test `setUp` will call `Host.backend()` directly, which is about two dozen test classes, including the ones that also call `Host.serveBindings()`. `Server.get` will go through `TestAccounts.asApp("GET", "/api/" + path, null)`, which presumably carries the app's session and knows where the backend actually lives. I still need to confirm that in that helper. Its answer appears to start with the status code, so I check for a `"200 "` prefix and parse the rest after the first four characters. Anything else becomes an `AssertionError` carrying the whole answer. Before, an error status surfaced as an `IOException` from `getInputStream` with little context. An `IOException` from the new call is still wrapped the same way. The `HttpURLConnection`, URL, reader, charset, `Backend` and `LoginRegisterReq` imports become unused and go.

A test should pin down that an authenticated GET through `Server.get` returns parsed JSON after `signIn`. It should also check that a non-200 answer fails with the status text visible in the message.